The favourite toggle on the selected items in the pictures-and-videos adapter has a different name from the one the picture grid adapter uses. I want one shared name across both adapters so the screens read alike, and the album screen's existing calls must keep working.

Today updateFavorites takes the paths of `photos` and passes them to `viewModel.updateFavorites`. According to its comment, it runs on a background dispatcher, toggles isSelected there, and switches to Main only to refresh the rows and invoke `onUpdate`. The picture adapter is settling on updateFavoriteStatus as the real entry point and keeps older names as thin forwarding members. I'll match that here: the body moves to updateFavoriteStatus, and updateFavorites becomes a one-line delegate with the same signature.

I could rename every caller instead. But the album screen probably calls updateFavorites, and a forwarding alias avoids touching it while the naming settles. The existing dispatcher comment will now sit above the new comment on the alias, so the placement of that documentation needs a look. A test should call both names and check that the same paths reach the view model, with `onUpdate` invoked once.